The wallet screen and the other account screens (login, registration, forgotten password, transaction history) talk to the backend over plain HTTP, which newer Android versions block by default, so these calls can fail outright. Separately, a failed balance lookup never finishes: the wallet's balance request waits an enormous time and then retries without end, leaving the progress dialog spinning. Every request also starts its own network queue. I want all backend calls on HTTPS, a failed balance lookup to give up after one attempt with a reasonable timeout so the user sees the error, and requests to share one queue.

In MWallet, loadBalance posts to the check_avail_amount endpoint and loadHistory fetches manage_wallet with the user id in the query string, both over plain http, and the URLs are also echoed to Log.e. The balance request has a hand-written RetryPolicy whose getCurrentTimeout returns 5000000 ms and whose retry(VolleyError) has an empty body. Because retry never throws, Volley treats every failure as "try again", so a dead connection turns into an endless loop and the error listener never runs. The history request uses DefaultRetryPolicy(500000, 1, 1.0f), which at least stops. Each method also calls Volley.newRequestQueue, spinning up a fresh queue with its own worker threads on every call and never stopping it.

For the retry policy I could swap the anonymous class for a DefaultRetryPolicy, as loadHistory already does, but I'll keep the anonymous class and make the smallest fix: drop the timeout to 50000 ms and have retry declare and rethrow the VolleyError, so the first failure goes straight to the error listener. The last override still returns 5000000 and I'll leave it; with retry always rethrowing, that value should no longer drive repeated attempts, so the loop ends. The same fix goes into WHistory, whose balance and paged-history requests carry the identical policy.

For the queue I'll route every call through a single shared accessor, NetworkUtils.requestQueue(context), instead of building one per request, and apply it in Login, Register, Forgot and WHistory too. Callers pass either getBaseContext() or the activity itself, so the shared queue probably ought to hold the application context rather than whichever activity first creates it; that needs a look. Switching the URLs to https in both the requests and the log lines keeps the logs consistent with what is actually sent. I still need to confirm each backend host serves HTTPS with a valid certificate, since otherwise these calls will now fail in a new way.

A test should check that the balance request's retry policy rethrows the error it receives, so exactly one attempt is made, and that its timeout is 50000. It should also check that repeated calls to the shared accessor return the same queue, and that the wallet and history requests target https URLs.